Swiping down on the info crouton is supposed to lock it open and expand it into the reply panel, but the gesture does not reliably trigger this. A downward fling on the crouton should open the reply panel. Sideways or mostly horizontal flings should not open it.

The touch listener inside InfoCroutonSetup builds its GestureDetector around ZoomableTouchListener1(this, 2). What that class does with the flag 2, and how it reaches back into onSwipeDown, is unclear from here. The fix is to stop routing the gesture through that shared class and handle the fling locally.

I'll give the detector its own SimpleOnGestureListener. onDown returns true so the detector accepts the down event and then sees the rest of the gesture; without that, the fling might never be reported. In onFling, e1 can be null, so I bail out in that case. I only treat the fling as a swipe down when the vertical travel, e2.y minus e1.y, is strictly greater than the absolute horizontal travel. Exact diagonals and upward flings then return false. A test should cover a steep downward fling, which should call onSwipeDown, plus a mostly sideways fling, an upward fling and a null start event, none of which should. I should also check whether ZoomableTouchListener1 is still used anywhere else.